When a Notion block has more than two pages of children, the children after the second page are silently dropped. Long pages and lists come back truncated. The child-fetch call in NotionDTO should return every child of a block, however many pages the API splits it into.

Right now `blockChildren` calls `throttle()` once and fetches the first page. If `next_cursor` is set, it makes exactly one more `api.blockChildren` call and appends those results. Any cursor on that second response is ignored, so anything past page two is lost. The cause is simply that the code follows the cursor a fixed number of times. The fix is to keep following `next_cursor` in a loop until a response has none.

A null response keeps its current meaning of no results, and a null response also ends the loop, because no cursor can be read from it. I keep the single `throttle()` before the first request and leave the later page requests unthrottled, as the second request is today. Whether that is acceptable for long cursor chains probably needs a look against the rate limits.

One edge case: if the API kept returning a cursor forever, this would never stop. I am trusting the API to end the chain. A test should stub three or more pages and assert that all results come back in order. It should also cover the case where the first page has no cursor, and where a later response is null.